Several test classes repeat the same steps to fire the tank's gun: wait until the launch cooldown is zero and the player tank is standing still, then tap FIRE. Mission start is duplicated the same way, partly so one test can check the mission text. The tests should share one helper for each action, so a future change to how firing works is made in one place.

BossTest has a private fire(Level) helper. It waits on "the gun" until level.launchCooldown is 0 and level.player.state is 0, taps Canvas.FIRE, then runs 10 frames. WinTest inlines the same wait and tap inside its turret loop. LevelsTest copies the whole of Phone.startMission, only so it can assert the mission dialog text before dialogSelect. I am moving the wait-and-tap into the Phone helper as fire(). It reads the level from Game.world.world itself, so callers pass nothing. BossTest's helper becomes fire(), which calls Phone.fire() and then the 10 frames. The call sites that passed a level drop that argument, and the Canvas import is no longer needed there.

The 10-frame pause stays in BossTest and out of Phone.fire(). WinTest waits on a turret-kill count instead, so a fixed pause would only slow it. Reading the level inside fire() is safe because every caller is already inside a running level. For LevelsTest, startMission and playLevel should return the captured dialog text rather than void, so that test can use playLevel(n). Its old wait required ticks > 20, and startMission only waits for ticks > 0, so I add Phone.frames(20) afterward to keep roughly the same settling time. The existing boss, turret and mission-text assertions should pass unchanged.